The YAxis getters for the label-width clamp are named getAxisMinimum2() and getAxisMaximum(). Those names read like the axis value range, not a width in dp, so callers can easily misuse them. The accessors should be renamed so their names say they return the minimum and maximum label width.

Today the fields axisMinimum2 and axisMaximum2 are read through getAxisMinimum2() and getAxisMaximum(). getRequiredWidth uses them as the lower and upper clamp on the label width, which is the longest label's text width plus the line width on each side. Both bounds are taken as dp. A minimum of 0 or less is not converted, so Math.max never raises the width, and with the defaults of 0 and infinity no clamp applies. The getter names suggest the axis value range, and "getAxisMaximum" can easily be confused with a real value maximum. I'm renaming them to getMinWidth() and getMaxWidth() and leaving the fields and all behaviour untouched.

The doc comment on getRequiredWidth and the two local reads inside it need updating to the new names. Other callers of the old getters elsewhere in the project, such as renderers or the chart's offset calculation, probably exist and still need a look so they compile. Renaming the fields as well would be cleaner, but it widens the change, so I'm keeping the rename to the public accessors. A test should check that getRequiredWidth still returns the text width plus twice the line width when the defaults apply, and that the new getters return the configured bounds.